The time-sync settings screen builds its JSON requests with bare numeric command codes (7087, 7088, 7129). Its reply handler switches on the same bare numbers. Nothing ties each number to the command it means except a separate "Def" string. The same kind of literal appears across many other JSON-based settings screens. Anyone reading or changing these screens has to recall what each number stands for. Nothing guards against a typo or a mismatch between the request and its handler case. Each command should be referred to by its name, with the wire values unchanged.

Right now the screen sends three requests: get NTP time settings with Cmd 7087, set NTP time settings with 7088, and get time zones with 7129. Each request also carries a "Def" string naming the command. The reply handler reads "Cmd" and "Ack" from the returned JSON and switches on those same three numbers. It maps the NTP reply into DataInfo, toasts success or the ack error for the set, and walks the "L" array for the time zone list. The only link between a request and its handler case is that someone typed the same integer twice.

I want named constants on MsgDefined: JSON_CMD_GET_TIME_NTP, JSON_CMD_SET_TIME_NTP and JSON_CMD_GET_TIME_ZONE. I'll use them both where the request is built and in the switch. That way the send path and the receive path share one definition. The names also match the existing "Def" strings, so a reader can connect them at a glance. I'm keeping the "Def" strings as they are. They are payload the device may look at, and this cleanup should not change what goes over the wire. A local private constant per activity would be quicker. But other screens reuse the same codes (7001/7002 network get/set in two activities, for example), so a shared place avoids drift.

The constants must be compile-time int constants (static final int with literal values). Otherwise they can't be used as switch case labels, and the file won't compile. Their values must be exactly 7087, 7088 and 7129, or the device will silently stop answering the right case. This file already uses other classes from the same area, but I still need to check that MsgDefined is imported here. At least one sibling activity needs the import added.

The same substitution goes through the other JSON activities: zone edit, alarm center telephone, room delete, network, peripheral advanced settings and peripheral add/search. Some of their nearby comments still quote the raw numbers, which is fine because the values are unchanged. A check worth having is a small unit test asserting each constant's numeric value. That locks the wire protocol against accidental renumbering.